The nested class in GoBoard2 that holds the bit pattern layout for a board size has an unclear name, Layout2. The "2" tells a reader nothing about what the class is for, and it is easy to confuse with the board class itself. The class should get a descriptive name that says it describes the pattern layout. Behaviour must not change: caching, the shared per-size layouts, and all fields stay exactly as they are.

GoBoard2 keeps a static positionCache, a HashMap from BoardPosition to WeakReference of the nested layout class. layoutFor looks up or builds one layout per board size, setting stride to ySize plus six padding rows on each side. The protected layout field holds the layout for the current board. The class itself is the protected static nested class Layout2, which holds fields such as the number of pattern rows and the stride. The name is unclear, and since the class describes how bit patterns are laid out, I am renaming it to PatternLayout. A more generic name like Layout would say less and could clash with other types. Renaming the class is a smaller step than pulling it out into its own file.

Every use inside the file has to change together: the cache's generic type, the field declaration, layoutFor's return type and its locals, the constructor call, and the class declaration. Nothing else changes, so the weak-reference caching and the rule that shared layouts must not be modified stay the same. Because the class and the layout field are protected, subclasses or code in the same package may refer to Layout2 by name. Those uses probably need a search and an update too. No new test is needed. Compiling the project and passing the existing board tests is enough, and a check that two boards of the same size share one layout instance would confirm the cache still works.